The generated response adapters for our GraphQL fragments, including ShortcutImpl_ResponseAdapter, reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. We want these files to refer to those scalar adapters directly, each imported on its own, so they match the top-level names the Apollo API package provides. This needs to happen the same way in every fragment adapter, across visual components, cart, product and common, so the code base stays consistent. Parsing and serialization must not change: the same field names, the same order, and the same null handling.

ShortcutImpl_ResponseAdapter reads five fields in a `selectName` loop over RESPONSE_NAMES. `id`, `shortcutCardDestinationUrl`, `shortcutImageUrl` and `shortcutText` go through `Adapters.StringAdapter`, and `analyticsAttribution` goes through `Adapters.NullableStringAdapter`. `toJson` writes the same five names in order, and a null `analyticsAttribution` is written as JSON null. The only thing that ties the file to the `Adapters` holder is the import plus the qualified calls. I want to use the top-level `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` in their place.

I'm doing this the simple way: swap the `Adapters` import for explicit imports of the adapters each file actually uses, and drop the qualifier at every call site. Adding a local alias or a wrapper object with the old shape would keep the old pattern alive and add indirection for nothing. Per-name imports also show at the top of each file which scalars it relies on. The price fragment, for example, needs `NullableDoubleAdapter` alongside the two string adapters. I assume the top-level adapters are the same objects the holder exposed, so behavior stays identical. That is worth confirming against the Apollo version the build uses before relying on it.

The change is mechanical, but it has to be complete. Every fragment adapter that still says `Adapters.` needs the same edit: error message fields, user message fields, cart promotions, gift card errors, price, and probably others beyond the ones I've listed. Any file still importing `Adapters` would show that it was missed. Nothing else in this file should move. The case numbers must keep following RESPONSE_NAMES order, the `else -> break` exit stays, and the write order stays the same. Nested adapters such as `Amount.obj(true)` and enum adapters like `ApplyGiftCardErrorCode_ResponseAdapter` are left alone.

A round-trip test on the shortcut fragment should cover it. Parse a JSON object with all five fields, once with `analyticsAttribution` present and once with it null. Check that the values come back unchanged. Then check that `toJson` writes the five names in the same order, with an explicit null for the attribution. A compile pass over all the generated adapters is also needed to catch any file that still uses the old qualifier.